Adding goods to the cart from the recharge list does nothing visible. The cart-count broadcast and order refresh never fire because the success callback no longer recognises the add-to-cart response. Other adapters share this. Adding an item should refresh the cart badge and order screens again.

Right now ReChargeAdapter.onMessageResponseSuccess switches on `where`, and its only case is the full address ending in shoppingCart/addGoodsToCart. That case sends the "com.gasFragment" broadcast and posts EventOrderRefresh. Any other value is ignored. The callback now receives the relative path the request was sent to, probably because the request layer passes the relative path. So the full-address label never matches and the refresh silently stops. I'll change the label to "shoppingCart/addGoodsToCart" and update the comment to say `where` is relative. I won't strip a host inside the adapter, because that would leave the matching depending on whichever prefix happens to be used.

THAdapter and GoodsAdapter have the same full-URL labels and need the same fix. GoodsAdapter's label even uses a different host form. It also creates a new CommodityActivity just to show a toast, and that should go through the adapter's context instead. A test should check that a successful add-to-cart response from this adapter sends "com.gasFragment", so the cart badge refreshes.